The Health Connect screen has no tests around its connect/disconnect behaviour. Nothing checks that the status text matches the stored connection state when the screen opens, that tapping the Health Connect image while connected clears the stored state and updates the text, or that a connect attempt on a device with no Health Connect provider ends with an explicit "not connected" value rather than no value at all. The existing heart-rate test also depends on whatever connection state happens to be stored. I want these behaviours covered so regressions in this user-facing toggle are caught.

The test class has one test, heartRateReachesTheWritePathOnlyWhenConnected. It builds a TimingHeartRateEntity and calls HealthConnectManager.getInstance().updateHeartRate without first setting the connection flag. Its outcome therefore depends on the state in HealthConnectSettings. The new tests write to that same state, and PreferenceStore is a singleton that may keep values between tests. Setting HealthConnectSettings.setHealthConnectConnected(false) just before the updateHeartRate call in that test pins the "not connected" branch explicitly instead of relying on a default.

For the screen I drive HealthConnectActivity through Robolectric.buildActivity(...).setup() instead of calling the settings helpers directly, because the behaviour I care about is what the user sees and does. After setup and after each click I idle the main looper, since the status text and the result of the click are probably updated through posted work rather than synchronously. A small helper reads the text of R.id.health_state_content so each assertion compares against the real string resources android_health_tip_connected and android_health_tip_disconnect, not hard-coded text.

The first scenario starts with the stored state set to connected. It checks that the screen shows the connected tip, then clicks R.id.health_img. It asserts that HealthConnectSettings.isHealthConnectConnected() is false and that the text switched to the disconnect tip. The second scenario covers the other direction on a device with no provider. I remove the "health_connect_connected" key from PreferenceStore so it starts absent, then click. Checking only isHealthConnectConnected() would not be enough here, because an absent key probably also reads as false. So I also assert that PreferenceStore contains the key afterwards, which proves the failed connect attempt recorded "not connected" rather than leaving nothing stored. The text should again show the disconnect tip.

I expect the activity already behaves this way, but whether a failed connect really writes the key still needs a look in the activity's connect path. If it does not, this test will show it. The new tests need the Looper, TextView, R, Robolectric, PreferenceStore and assertTrue/assertFalse imports. The test only works if Robolectric can inflate the activity's layout under this runner.